In the immersive scene, the share UI has no way to tell whether a normal share is being shown in a small group (seat). It also cannot tell whether the small share view is mirroring the share the local user sends. Without this, the layout and the mirror handling cannot adapt. The meeting SDK should expose both answers.

Right now the native share source manager answers questions like isMyShareSource. Each one follows the same pattern: if MeetingSdkManager.instance is not initialized it returns false, and otherwise it encodes the ConfInstInfo with toMeetingBytes and calls a private native Impl method. Nothing yet asks whether a share sits in a small group of the immersive scene, or whether the small share view mirrors my own share. I'll add both queries to the ShareSourceManager interface, with KDoc, and implement them in this class using the same guard-then-native pattern. The second query takes myShareSrcNodeId, so the caller names its own sending node. Whiteboard and docs shares are handled separately through MeetingControl, with isGalleryShareInSmallGroup and isAttentionShareInSmallGroup. So this class covers only the normal share.

The native side needs matching isShareInSmallGroupImpl and isSmallShareViewMirrorMyShareImpl entries, and they still need to be checked. A test should confirm that both methods return false when the SDK is not initialized, and that the IDs are passed through unchanged to the native calls.